Callers that want a localized string resource filled in with named placeholders must build a MessageTemplate from the resource text by hand, put each argument into it, and then format it. That is verbose and repeated. What is wanted is a single call that takes a resource id, a Context and name/value pairs, and returns the formatted text.

MessageTemplate today is built from a pattern string. It holds an `arguments` LinkedHashMap and renders through its instance `format()`. A caller working from a string resource has to call `context.getString(resId)`, construct the template, put each named value into `arguments`, and then call `format()`. Probably several call sites repeat this. I want one static entry point that takes `int resId`, a `Context`, and varargs of kotlin `Pair<String, ?>` so Kotlin callers can write `"name" to value`. Because the varargs type is generic, it needs `@SafeVarargs`, which is allowed on a static method.

The helper only wraps the existing steps and still goes through the instance `format()`, so its escaping, error handling and MissingResourceException path are unchanged. If the same name appears twice, the later pair overwrites the earlier one in the map. A test should check that named substitution works from a resource, that passing no pairs leaves placeholder-free text as it is, and that a duplicate name takes the last value.